The patrol screen still depends on an older helper class and an older form base class. Most other form screens have moved to the shared layout utilities and the newer scroll-view base. Because of this split, the old helper cannot be deleted, and the same sizing, padding, text-style and key-building logic lives in two places. The patrol screen should use the same utilities and base class as the other form screens, and its on-screen layout and form keys should stay the same. The check-result view also needs a way to reach the patrol controller so it can reload the patrol when it closes.

Today `PatrolController` extends `BaseFormLayout` and calls `app.util.ViewHelper` for many small jobs. It uses it to apply a border colour to the attachment button, to size sub-layouts to MATCH_PARENT, to style text at 0.8f with a given colour, to put an edit text into a read-only look, to set scaled left padding and button padding, and to build indexed keys such as "imgDTOList[" + i + "].imgDesc" and "checkStatus" + i. The info row for type 6 uses `InfoTextLayout.build`, and the type 3 row uses `RequiredInputField.build`. Sibling screens like `InspectionDetailView` and `EquipDetailView` are moving to `app.layout.ViewUtils` and to `CodeTextScrollView` in the same change, and `ContextHolder2` is moving to `app.layout.ViewUtils`. If this file stays behind, the old helper and base class stay alive only for it.

So the main job is a mechanical move from each `ViewHelper` call to its `ViewUtils` equivalent. The method names differ: `applyBorder` becomes `setLayoutColor`, `setTextStyle` becomes `styleText`, `setReadOnly` becomes `setEditState`, `joinKey` becomes `buildIndexedKey`, `indexKey` becomes `concat`, `applyScaledPadding` becomes `setLeftPadding`, and `setButtonLayout` becomes `setButtonPadding`. The arguments stay exactly as they are, including the colour strings, the 10/800 and 1/1260 scale pairs, and the trailing zero or `DEFAULT_FLAG` values. I'm not touching the arithmetic around them. The base class changes to `CodeTextScrollView`. The type 6 row uses `StyledTextView.bind`, and the type 3 row calls `bindField`. I still need to confirm that `CodeTextScrollView` offers every protected field and method this class uses from `BaseFormLayout`.

The second part is the check-detail request. At the moment it passes an anonymous `PatrolThread.OnCompleteListener`, and inside `onSuccess` the result view gets `new SubmitClickListener(this, 2)`, where `this` is the anonymous listener. The receiver then has no typed path back to the controller, and the result view's close action needs that path to reload the patrol. I could pass `PatrolController.this` directly, as the QR-code branch already does. But the callback adapter is built around the listener, so I'll turn the anonymous class into a named inner class, `DetailListener`, and give it a public final `outer` field that points at the enclosing controller. Its `onSuccess` and failure bodies stay as they are. The request is then started with `network.start()` immediately after construction, just as before. The callback wrapper becomes `CallbackAdapter`. In the QR branch, `CheckDialog` and `QrCodeResultListener` become `PatrolCheckDialog` and `PatrolRefreshTask`, and they still receive `PatrolController.this` with code 4.

Keys are the edge case I care about most. `viewMap` stores the description and file entries with plain string concatenation, but the matching `RequiredVO` entries and the image entry now go through `buildIndexedKey`. If that helper formats the index in any other way, required-field lookup will silently stop matching. The same goes for `concat("checkStatus", i)` and `concat("checkRemark", i)`, which must give the same strings `indexKey` gave. I'll also check that `setEditState(view, false, colour)` greys out and disables the field the way `setReadOnly` did, and that `setImageLayout` applies the clear-button drawable the same way `setSizeAndBackground` did.

Other code needs to follow. The anonymous class is gone, so anything that referred to it by type now has to work with `DetailListener`. `CheckResultView` has to be able to reach `outer` through whatever the adapter hands it. `CallbackAdapter`, `PatrolCheckDialog` and `PatrolRefreshTask` need constructors that accept these arguments. Once no screen imports `ViewHelper`, the class can be removed, but I'll grep the project before deleting it.

For tests, I want to pin down the exact key strings for slot indices such as 0 and 3 under "imgDesc", "imgFile" and "image". I also want to check that `viewMap` and `requiredList` agree on each key. Other useful checks are that a slot with no file number gets `input_border_readonly` and a disabled description field, that the check-detail success path builds a `CheckResultView` whose close action reaches the controller through `outer`, and that the error path still closes the dialog and shows the toast.